The ribbon's spotlight restart callback, ListContentLambda, is still typed against the project's own `composition.Composer` and `composition.IndexState`, and it gets its changed flags from `ChangedBits`. Sibling callbacks are moving to the real Compose runtime types. This one should move too. Otherwise its fields and casts disagree with what `RibbonKt.spotlightDetails` and the callers now expect, and the composable will not recompose correctly against the actual runtime.

ListContentLambda is a Function2 recompose callback. It captures a PosterRowConfig, a List and an index state. When invoked it switches on `kind`, but both cases do the same thing: compute changed flags from the constant 1 and call `RibbonKt.spotlightDetails` with the captured values, the composer and those flags. The index field is typed `composition.IndexState`, and the constructor takes that type. The composer type and the flag helper also come from the `composition` package. Other restart lambdas around the ribbon code, such as ConfigurableLambda, are being switched to `androidx.compose.runtime.Composer`, `MutableIntState` and `RecomposeScopeImplKt.updateChangedFlags`. This class would be left inconsistent with the types spotlightDetails probably now takes.

I'll switch the imports to the androidx Composer and MutableIntState. I'll retype the `modifier` field and the `indexState` constructor parameter to MutableIntState. Both flag computations will call `RecomposeScopeImplKt.updateChangedFlags(1)` with its fully qualified name. The `ChangedBits` import stays in place, the same as in ConfigurableLambda, and the rest of the behaviour is unchanged. Whoever constructs ListContentLambda must now pass a MutableIntState, and spotlightDetails' signature needs a check to confirm it agrees. A test should check that invoking either kind calls spotlightDetails with the captured config, list and state, and that the flags come out as updateChangedFlags(1).